In the "pie_donut" branch of collectWidgetResponseData, the locals are called ds and s. That makes the donut path hard to read next to the "pie" branch, and it is easy to confuse the value that feeds the entry list, the data set and the chart state. The names should say what each value holds. Behaviour must stay exactly the same, including the existing log line.

Right now the "pie_donut" branch stores the result of pieAndDonutValueEntryMethod in ds. It passes ds.value to getSeriesWidgetEntryListValue, stores that result in s, and adds s into newStatefulEntryList. ds.value then flows three more places: into getSeriesWidgetDataValueInDonutAndPie, into the log call, and into the state constructor after newListForComparison. The comment above the helper call says "ds.value", so a reader has to work out what ds means before the comment helps. Nothing here is broken. The problem is that two-letter names hide that one value drives every donut-specific argument.

I will rename ds to donutChartValue and s to donutData, then update each use and the comment. I am not restructuring the branch or merging it with "pie". That would need a closer look at how the two helpers differ, which is more than a naming cleanup should take on. I will leave the Log.e tag and message format as they are, so the log output does not change. Both names are local to this branch, so nothing outside needs to change. I should still check that neither new name shadows a variable in the enclosing scope. No new test is needed. Existing coverage of donut widget parsing, if there is any, should still pass, and the state built for "pie_donut" should come out the same as before.